The composable singletons for the player screen still call the composer, updater, icon, text and progress-indicator APIs through opaque single-letter names like S, V, T, l, d0, k, m0, p, Updater.l, Updater.k, IconKt.a, TextKt.b and Unit.a. A reader cannot tell which call starts a node, which skips a group, or which reads a composition local without checking each target. I want this file to read the same way as the screens already being cleaned up, with descriptive names for those calls and its comments updated to match. Nothing the screen draws or does should change.

In this file the back-arrow lambda and the loading lambda follow the usual composable shape. Each checks whether it has to run, emits content, and otherwise skips to the end of its group before returning Unit. The back icon is drawn with the "Back" content description, at size 24, in white. The loading lambda builds a centered column with a spaced arrangement. It reads the composite key hash and the current composition-local map and materializes its modifier. It starts a reusable node, then either creates the node or reuses it depending on a flag. It then runs the updater setters in a fixed order, emits a 64-size progress indicator and a "Loading player..." caption, and ends the node. Most of those steps go through a meaningless identifier, and the comments repeat those identifiers.

The cause is purely naming. The sibling files being updated alongside this one already use descriptive names, and they agree on a shared vocabulary. That vocabulary includes IconView.icon, Texts.text, shouldExecute, skipToGroupEnd, Unit.INSTANCE and Updater.sp. I want this file to use the same names so that all the screens read alike. The rest of the names come from what each call does in context. S(flags, changed) becomes shouldExecute, V becomes skipToGroupEnd, and field T becomes compositeKeyHash. The call l() becomes currentCompositionLocalMap, d0 becomes startReusableNode, and the boolean field S becomes inserting. After that come k(factory) to createNode, m0 to useNode, j to consume and p(true) to endNode. On Updater, the two-argument-setter form l becomes set and the initializer form k becomes reconcile. ProgressIndicatorKt.f becomes circularProgressIndicator.

One thing I need to be careful about is that ComposerImpl currently has both a method S and a field S. These get different names, shouldExecute and inserting, so I have to rename each use by what it is rather than by its spelling. Similarly, the letter k means createNode on the composer but reconcile on Updater. A blind search-and-replace would produce wrong code, so each call site has to be renamed on its own terms.

I am choosing a rename in place over wrapping the old names in new helper functions. Wrappers would leave two names for every operation and would not match the neighbouring files, which call the renamed members directly. I also leave every argument exactly as it is. That covers the 3504 and 54 masks, the 6 and 131066 flag values, the sizes 24, 64, 24 and 32, the white color, and the order of the setters. The only job here is naming, and the existing comments pin the setter ordering down. The comments that quote identifiers, such as the one about the S field branch and the one about p(true), have to be reworded with the new names so they stay accurate.

The composer, Updater, IconView, Texts, ProgressIndicatorKt and Unit classes must actually expose these names for the build to work. That part probably lands in other files of the same effort, and I still need to check that every renamed member exists with the same signature. I also need to check that no other caller still references the old names.

For verification, the main check is that the project compiles and that the player screen renders the same as before. The back icon should keep its description, size and color, and the loading column should keep the same spacing, indicator and caption. A UI test could assert that the node labelled "Back" and the text "Loading player..." both appear, which pins down that behaviour did not shift during the rename.